The template zip download in TemplateSelectionActivity has dead statements in it. It reads DownloadConfig.INSTANCE into an unused local and calls DownloadManager.instance.getClass() for no purpose. The same leftovers sit beside the other download paths. I want them gone, with downloads working exactly as now, so the code is easier to read and maintain.

In downloadTemplateZip, once directoryPath is non-null, the code builds filePath and then does two things that change nothing. It stores DownloadConfig.INSTANCE in a local called config that is never read. It calls DownloadManager.instance.getClass() and throws the result away. After that it builds a DownloadRequest from the url and sets its destination. Those two statements are the only uses of DownloadConfig and DownloadManager in this file, so both imports can go with them. The DownloadRequest import stays.

The one real doubt is whether reading those fields forces some class setup the download relies on. That is probably not the case, and the unused DownloadConfig.INSTANCE read, without the getClass call, sits in TemplateActivity.downloadZip and in FontListFragment. I'll remove it in all three places and confirm downloads still start. A check should show the request gets the same url and destination path as before.